The topic screen's binding reads TopicData and TopicViewModel through accessor names those classes no longer expose. The names are getTopicHintImgUrl, getCardLibraryCover, getCardColor, getLoading and getTopicItems. Because of this the binding no longer matches the model it binds. The binding should read the hint image, title image, background color, games flag and game list under the models' current accessor names, so the topic screen compiles and shows the right data again.

In executeBindings, the TopicBindingImpl under the 0x14 dirty mask reads topic.getTopicHintImgUrl, getCardLibraryCover and getCardColor. Under 0x19 and 0x1a it reads topicHelper.getLoading and getTopicItems. These feed the LiveData registrations with ids 0 and 1. The models now name these things differently: getHintImageUrl, getTitleImageUrl, getBgColor, getHasGames and getGameItems. I am pointing each read at the matching new accessor and leaving the local variable names, dirty masks and registration ids alone. That way onFieldChange cases 0 and 1 still pair with the same LiveData slots. The null-view-model path, which passes a null list on to bindItems, also behaves as before.

Mapping the "loading" LiveData to getHasGames changes its meaning. Whatever consumes that value probably needs a look to confirm it still reads as intended. The base class is being renamed too: the fields become mTopic and mTopicHelper, and the view fields become closeView and overlayView. So any reference to those fields in this class has to follow. A test should set a TopicData and a TopicViewModel and check the hint image, the cover and the color. It should also check that list updates reach bindItems and that the hasGames flag drives the views bound to id 0.